The shared click dispatcher in the promo package no longer matches the rest of the app. It refers to helpers and members that the project does not provide or names differently: the WebView force-dark check and setter, the reference holder used by the privacy sheet, the bottom-sheet behaviour calls, the back-press counter in the remote config, the pending QR bitmap and encoder on ImageSaver, the event logger call and the EAN-8 generate method. The file should build against the app's real APIs, and every screen it serves should behave exactly as it does now.

ClickDispatcher is one OnClickListener for many screens. It casts target according to actionId and runs the branch for that screen. Several branches reach outside the file through names that do not resolve the way the rest of the project now expects. The force-dark toggles in the two web fragments go through FeatureFlags.isEnabled("FORCE_DARK") and DarkModeHelper.setForceDarkMode. The privacy sheet in branch 6 keeps its dialog and checkbox in AdViewHolder wrappers and drives the sheet through e(), D(3) and a field I. Those names are unclear and give no hint of what they do.

The fix is to call the libraries and project members that actually exist. Other WebView screens, such as the new ActivityTapListener for MessageWebActivity and WhatScanActivity, already use WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark. I'll use the same pair here so that all web screens handle dark mode one way. For the holders, Ref.ObjectRef does the same job. Its mutable element field lets the close and agree listeners share one dialog and read the checkbox when clicked, and WhatScanActivity imports it too. I could write a small holder class, but that adds a type for no benefit. The sheet calls become behavior, state = BottomSheetBehavior.STATE_EXPANDED and isDraggable = false, which needs the BottomSheetBehavior import. I'm reading 3 as STATE_EXPANDED and the I = false assignment as turning dragging off. The rest of the sheet setup does not change.

The remaining changes are renames to match the real members, and none of them should change behaviour. AdsRemoteConfig.settingsFlagH2 becomes settingVibrateFlag in the back-press branch. The counter still lives on the config object, so it keeps counting across visits, and an ad is considered only when the count modulo settingVibrateBackCounter is zero. ImageSaver.pendingBitmap becomes ImageSaver.bitmap, ImageSaver.qrEncoder.encode becomes ImageSaver.encode, and EventLogger.log becomes logEvent. Ean8BarCodeFragment's method is generateBarcode. In the mode "2" splash path I'll drop the local AdManager alias and read AdManager.interstitialAd.isReady() directly. The comments that mention pendingBitmap and AdViewHolder need updating so they name the new members.

Some ordering has to hold. In the chat, location and wifi generators, ImageSaver.bitmap must be assigned before startActivity, because QrScannerResultActivity and branch 18 read it from there and not from the intent. Branch 18 must still do nothing when the bitmap is null. In the dark toggles, hasRequested and loaded must become true only when the feature check passes. When it fails, the flag stays false and nothing changes. I also need to confirm that the right import is the androidx.webkit artifact, and check the module's dependencies.

Other files are being moved onto the same names, for example ClickHandler switching to logging.EventLogger and preferences.ViewFinder. So I still need to check that every remaining reference to the old helpers is gone project-wide. If one is left, the build breaks somewhere else instead of here.

Tests should pin down the behaviour these renames must keep. With settingVibrateBackCounter at 3, presses 3, 6 and 9 reach the ad choice and other presses only finish. A phone "123" and message "hi" produce "phone:123,message:hi", and that bitmap is in ImageSaver.bitmap before the result activity starts. The wifi branch builds "wifi:net,password:pw". The privacy sheet opens expanded and cannot be dragged. The dark toggle flips its flag only when FORCE_DARK is supported, and the second click turns dark mode off.